The question widgets read answers out of the view model's `formValues` through repeated casts to `QuestionValueinfra`. Some are safe casts, others are hard casts that throw on an unexpected entry. This noise hides what each widget actually reads and makes wrong-typed entries fail inconsistently. Answers should be read as typed values directly, with no change to what each widget shows or stores.

In `getTextvalueWidget`, every read of `viewModel.formValues` is wrapped in `as? QuestionValueinfra`: the dependant-option match, the displayed `value`, and the write-back of value and optionId. Most sibling widgets use the hard form `as QuestionValueinfra?` instead. A wrong-typed entry is quietly treated as missing in one place and throws in another. The checkbox dialog also casts `depsOptions[0]` to `Options`. I plan to have the form value map hold `QuestionValueinfra` entries, probably by typing it that way in the view model. That needs its own check. Once the map is typed, the casts add nothing and can simply go. I prefer this to making every site use the same safe cast, because the type then states the contract in one place.

Behaviour should not change for absent keys. A missing dependant answer still yields a null `optionId`, so it still matches only options whose `dependantOptionId` is null, and the last matching option in list order still wins. The displayed value still falls back to "". The write-back still prefers `optionId` over `value`, then falls back to "". Other readers of `formValues`, such as the mobile-number, edit, percentage and row widgets, need the same cleanup. A test should pin down the null-to-null dependant match, the empty default, and the optionId-to-value fallback on write-back.